The snackbar helper in SshWebViewConsoleActivity sets the message text's gravity with the bare number 23. Nobody reading it can tell what alignment that means. It should express the intended alignment readably, and the snackbar must look exactly as it does today.

Right now the snackbar's TextView gets setGravity(23). That number is a packed bitmask of Android Gravity flags. CENTER_VERTICAL is 16 and FILL_HORIZONTAL is 7, and together they OR to 23. So the current value centres the text vertically and fills it horizontally. This matters because the same TextView can also carry an icon as a left compound drawable with padding 35. I'll replace the literal with Gravity.CENTER_VERTICAL | Gravity.FILL_HORIZONTAL and add the android.view.Gravity import.

I'm not choosing a simpler constant like Gravity.CENTER or CENTER_VERTICAL alone, because either would change the horizontal behaviour. The point is zero visual change. The raw view id passed to findViewById is also unclear, but it isn't part of this task, so I'll leave it. A test, or a quick check, should confirm that the resulting gravity still equals 23, with and without an icon.